The Robolectric tests compare UI text against hard-coded English literals, such as "Marketplace user" for a seller's action bar title. If the strings are edited, or the tests run under a non-English locale, they fail even though the app behaves correctly. The tests should check against the app's own string resources.

In aSellerWithNoAdsShowsNoResult, the test opens OlxIdSellerListingActivity for sellerId 2. It asserts that the support action bar title is the literal "Marketplace user" and then waits for layout_no_result to become visible. That literal duplicates what is probably the text of R.string.olx_user. If someone rewords it, or a translated value is picked up, the test breaks without any real regression. Other suites have the same kind of literals for Free, Skip, Next, the report-ad dialog and error message and the notification text, so I am fixing them all in one pass and want this test to follow the same pattern.

I resolve the expected value with activity.getString(R.string.olx_user) and keep the rest of the assertion unchanged, so the test still checks that the fallback title comes from that resource. I could relax it to a non-empty check, but that would hide a wrong title. I don't bother pinning the locale, because getString already follows whatever configuration the activity sees. The no-result wait stays as it is.